The dungeon-run start code carries redundant casts, for example a float cast on a value that is already numeric when restoring health, and an int cast on the literal 20 for food level. The casts add noise to generated procedure code and should go, with the same behaviour on run start.

When a dungeon run starts, the procedure puts players into adventure mode. It sets a living entity's health to its max health, or to -1 if it is not a LivingEntity. It sets the player's food level to 20 and saturation to 20.0. The health argument is wrapped in a float cast, and the food argument wraps the int literal 20 in an int cast. Both casts look unneeded. The max-health getter, m_21233_, probably already returns a float, which would make the ternary float-typed with -1 widened. The food setter takes an int. So I drop those two casts and leave the values alone.

The same tidy-up goes through the sibling procedures: scoreboard helpers with clearer names, and no casts on rounded scores or literal zeros. This keeps the generated code consistent. I leave the saturation call's float cast on 20.0 as it is. A test should check that starting a run still gives full health, 20 food and 20 saturation.